BrilaTiaScreen reaches the role state panel through a fully qualified package path inside one of its methods. Every other app.chatbox type it uses comes through an import. That call stands out and is harder to read. Refer to the panel the same way as its neighbours, with no change in behaviour.

In the method that shows the sit-down panel, the code makes SitDownPanel.INSTANCE visible and calls SitDownPanel.refresh(). It then refreshes the role state panel by writing out app.chatbox.RoleStatePanel.instance in full. BarrageOverlay, from the same package, is already imported at the top of the file, so the inline qualification reads like leftover noise rather than a deliberate choice. The fix is to add an import for app.chatbox.RoleStatePanel beside the BarrageOverlay import and call RoleStatePanel.instance.refresh() by its simple name.

Before doing that, I should check that no other class named RoleStatePanel is already imported or declared in this file. A clash there is the only reason a full path would be needed. The compiler would flag an ambiguity anyway. Nothing changes at runtime: the same static field is read and the same refresh runs in the same order. No other file needs to change, and no new test is needed beyond the file still compiling.